The Retrofit interface is named EpgService, yet it serves more than EPG data, for example user pages. The name misleads anyone reading the network layer. The interface should be renamed to something general, and every caller should compile against the new name with no change in behaviour.

RepositoryProvider is a shared instance with a private constructor. It acts as a zero-argument function, and its invoke() returns a fresh EpgService from ApiClient.createApi() on every call. That typing ties the provider to the old interface name. Since the interface is being renamed to ApiService and createApi() will now return ApiService, the provider's Lambda and Function0 type parameters, its invoke() return type and the import all have to follow. Otherwise the file stops compiling. I'm doing a plain rename rather than adding a type alias, because a leftover alias would keep the misleading name alive.

Behaviour stays the same. invoke() still builds a new API through createApi() each time, and nothing about the base URL or converters changes here. Any other code that imports EpgService or takes it as a type parameter probably needs the same update, so I'll search the project for it. A test only needs to pin down that invoke() returns an ApiService from createApi().